When ThreadInit reads the service address from the androidserver content provider, the Cursor it queries is never closed, whether or not an address is found. Repeated initialisation leaks database cursors and can produce resource warnings or failures. The cursor should always be released.

ThreadInit queries androidserver into cursorAddr and, when that has a row, reads AppServiceUrl from the ipaddrIndex column and logs it. After that nothing calls close() on cursorAddr. Processing carries on to the URL checks, and in the else branch, where IP_ADDR is empty, result_code is set to -1 and the thread sends its own message and exits early. Neither path releases the cursor, so every initialisation leaves one open.

I want to close it as soon as the address has been read, right before the AppServiceUrl null or empty check. That frees it before the long initialisation work runs, instead of holding it for the whole block. The else branch leaves through its own early exit, so it needs its own close() before the message is sent. A single try/finally would be neater, but it would mean restructuring around those early sends. I still need to confirm cursorAddr cannot be null on that branch, because close() there would throw.